When adding an employee, the form submits any phone number that is not blank, so a too-short or too-long number goes to the server. It should submit only an 11-digit number with spaces stripped, plus a non-blank name. Otherwise it should show the matching toast.

Right now the submit handler in AddEmployeeActivity calls getInfo as soon as phone and name are both non-blank after removing spaces. The 11-character check runs only when one of them is blank, and then it only picks which toast to show. A five-digit phone with a name therefore goes straight through. The length check also looks at the raw string, so "138 0000 0001" would count as too long if it were ever reached.

I'll reorder the checks so they act as gates. First, if the phone with spaces removed does not have length 11, show "请检查手机号是否正确". Next, if the name with spaces removed is empty, show "请检查信息是否完整". Only then call getInfo. Position stays optional, as it is now. I still pass the unstripped phone to getInfo, since how the server handles spaces probably needs a separate look. Tests should cover three cases: a short phone gives the phone toast and adds no member, a blank name with a good phone gives the completeness toast, and a valid pair adds the employee.